The activity base class and several dialogs inflate their layouts through `androidx.databinding.f` with a method called `h`. These names say nothing about what they do, so the inflation code is hard to read and hard to maintain. The layouts should be inflated through the library's documented, readable data binding API instead.

Right now `BaseActivity` builds the sub action bar by calling `f.h(LayoutInflater.from(this), R.layout.actionbar_sub, null, false)`. It keeps the resulting binding in a field and then sets a `BaseViewModel` on it. `setActionBarOverlay` later reaches `lyOverlay` through that field. The helper's name is unclear. Its arguments match the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'll switch to that call and import `DataBindingUtil`. The arguments stay the same: no parent, not attached.

The generated `ActionbarSubBinding` has its own static `inflate`, which would also work. Using `DataBindingUtil` keeps this consistent with the dialogs I'm updating the same way: `DialogNor`, `FacDialog` and `DialogEtcTicketInfo`. Any remaining uses of `f` in other files still need a look. A test should check that the action bar still inflates, shows the title from `BaseViewModel`, and exposes `lyOverlay` for the overlay setter.